The workout screens being brought into the app need two things from the settings repository that it does not offer yet. They need the centre's unit system, imperial or metric, so that weights and distances show in the right units. They also need the theme's primary and secondary colours as ARGB values in a Long, which is the form those screens take.

Today SettingsRepository hands out the currency, the app's own settings, and the theme's colours. The theme gives primaryColor() and secondaryColor() only as Ints read from the settings, falling back to DEFAULT_COLOR. Nothing reads the centre's unit preference. The workout screens probably call getRegionalConfiguration(), getPrimaryColor() and getSecondaryColor(), and they expect a Long colour. So I am adding getRegionalConfiguration(). It parses centerJson() into a JsonObject, reads "isImperialMetric", and passes the result to RegionalConfigurationDataSettings.of. I read the one field rather than mapping the whole centre into CenterData, which keeps the call small. A missing key counts as metric, because only an explicit true means imperial. I should check that the stored JSON really carries a boolean there, since asBoolean on a non-boolean primitive may not behave as wanted.

For the colours, converting with toLong() alone would sign-extend any colour whose alpha is 0x80 or more, and fully opaque colours are the usual case. Masking with 0xFFFFFFFFL keeps the unsigned 32-bit ARGB value. I add the Long getters next to the existing Int ones in the theme rather than changing those, so their current callers are untouched. Tests should pin down three things. An opaque colour such as 0xFF123456 must come back as 0xFF123456L, not a negative number. An absent or false isImperialMetric must give metric, and a true one must give imperial.